When an unlock attempt on the QiBei unlock screen fails or errors, the progress polling keeps running. Closing the screen fires off another unfinished-order fetch instead of cleaning up. Polling should stop on failure or error, and leaving the screen should release the subscriptions it holds.

Right now `onDestroy` calls `fetchUnfinishedInfo()`. That starts a fresh network request just as the view is going away, and the result will probably be delivered to a dead view. Nothing there disposes the polling or `repairObserver`. The same problem shows up on the failure paths. In the fetch's `onError`, including the `NoOrderException` case, and in the branch where `UnfinishedInfoHelper.isUnlocking(info)` is false, the code reports a failure but leaves the progress checker running. The checker can then keep ticking and report again.

I'll call `stopProgress()` before reporting a failure in both places, so polling ends before `view.onUnlockFailed()` runs. In `onDestroy` I'll replace the fetch with `stopProgress()` and dispose `repairObserver` when it is non-null and not yet disposed. I still need to check that `stopProgress()` is safe to call when nothing is running and safe to call twice. A test should pin down three things. After a failure, no further progress callbacks reach the view. After an error, no further callbacks reach it either. After `onDestroy`, no request is issued and no countdown update arrives.